In VodFragment, the cache-reset listener is registered against the host activity, not the fragment's view lifecycle. So each time the fragment's view is recreated, another listener piles up. Listeners also stay alive after the fragment itself is destroyed. One cache reset then triggers the handling several times and holds references to dead fragments. Exactly one live listener should exist per fragment instance, and none once the fragment is gone.

At present, the view setup code calls `eventsStream.events.observe(requireActivity(), ...)` with an anonymous `Observer<VideoAssetScreenEvent>` that reacts to `CacheResetEvent`. The comment explains that it is tied to the activity on purpose, so it keeps receiving events while this fragment's view is destroyed. The side effect is that the activity owns every observer ever registered. Each view recreation, such as returning from the back stack, adds another observer that captures this fragment. After the fragment is destroyed, its observers stay until the activity dies. One cache reset then runs the handler N times, each run posting `DefaultStateEvent` again.

I'll keep the activity-scoped registration, because switching to `viewLifecycleOwner` would break the stated intent of hearing resets while the view is gone. Instead I'll keep the observer in a `cacheResetObserver` field. Before registering a new one in view setup, I remove the previous one. In `onDestroy` I remove it and clear the field. That gives at most one observer per fragment instance, and it is released with the fragment rather than with the view. Removing a null or already-removed observer is harmless. A test should recreate the fragment's view several times, post a single `CacheResetEvent`, and check that the handling runs once. It should also check that after the fragment is destroyed the LiveData no longer holds its observer.